The SOS table's name constant in MyDbHandeler is called TABLE_NAME, as if it named the whole database, even though the class defines several tables. GpsDBhandler has the same problem. Each constant should say which table it names, so readers and callers know what they are using.

MyDbHandeler declares several table-name constants: TABLE_EMERGENCY_CONTACT, TABLE_HELP_NUMBER, TABLE_QUICK_CALL and others. The one for "SOS_Table" is just TABLE_NAME. The create statement in this class, and probably callers elsewhere, use TABLE_NAME to reach the SOS list. It reads as if it were the class's main table. GpsDBhandler does the same with its "geofencingtb" constant. I'll rename the SOS constant to TABLE_SOS. That follows the existing TABLE_ prefix pattern and matches how the geofencing one becomes TABLE_GEOFENCING.

Only the Java identifier changes. The string value "SOS_Table" stays the same, so the table on disk and existing installs need no migration or version bump. Every other reference to MyDbHandeler.TABLE_NAME, including any in other files, has to be renamed too, or the build breaks. I'll search the project for it. A test should check that the SOS table is still created under "SOS_Table" and that inserts and queries against it still work.